CameraManager keeps its per-camera callback lists in a collection reached through an unclear import, `b.e.i`, and through one-letter methods (`f`, `h`, `i`). Nobody can tell what the map does or check that callbacks are cleaned up when a camera closes. Move it onto the normal AndroidX sparse-array API with readable calls, and keep the behaviour the same.

Today CameraManager stores a LinkedList of CameraCallback per camera id in `callbacks`. It is built as `i<LinkedList<CameraCallback>>(10)`. getOrCreateCallbacks calls `callbacks.f(cameraId, null)` to look up a list and `callbacks.h(cameraId, it)` to store a new one. On close, after popping the stack, it clears the list and calls `callbacks.i(id)`. The shape of these calls fits androidx.collection.SparseArrayCompat: a get with a default, a put, and a remove by key. That is probably what the class is. Wrapping it behind some other helper would hide it further, so I switch straight to SparseArrayCompat with the same initial capacity of 10. I use `get(cameraId)` (which returns null when the key is missing), `put`, and `remove`. The elvis fallback and the order of clear-then-remove on close stay as they are.

The project still needs a look to confirm the androidx.collection dependency is on the classpath. I should also check for any other file that imports `b.e.i`. A test should open a camera, register callbacks, and close it. It should then check that a reopened camera with the same id starts with an empty callback list. It should also check that the remaining stacked camera resumes.